When a failed API call returns an error body that is empty, not valid JSON, or not shaped as expected, the app crashes while trying to read the cooldown time. A malformed error body should be tolerated quietly, and a cooldown message should go out only when a real timeout value can be read.

In ApiCallback's error handling, the code reads response.errorBody() as a string, parses it with Gson into an HttpErrorResponse, and immediately posts a CooldownMessage built from res.getTimeOutSeconds() on the EventBus. The try block only catches IOException. Two failures escape it. Gson returns null for an empty body, so calling getTimeOutSeconds() on that null throws. Gson also throws JsonParseException (such as JsonSyntaxException) when the body is not JSON, for example an HTML error page from a proxy. Either one takes down the callback.

I plan to guard the post with a null check on res and widen the catch to IOException | JsonParseException, keeping the existing printStackTrace handling. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible. Tests should cover an empty error body, a non-JSON body and a valid body, and confirm that only the valid body posts a CooldownMessage, with no exception thrown in any case.